The wheel view's touch handling is hard to read because of misspelled and misleading names. The offset helper is spelled "caculte", and the masked action value in onTouchEvent is called isMuiti, which suggests a multi-touch flag rather than an action code. Readers should be able to follow the code without guessing at typos. Behaviour must stay exactly the same.

Right now onTouchEvent masks event.getAction() with MotionEvent.ACTION_MASK and stores the result in isMuiti, then switches on it. The name is misspelled and also wrong: the value is the action code, not a multi-touch indicator. The private helper caculteOffset computes touchOneAngle from the horizontal distance since downX, scaled by radiusX, and passes it to updateChildren. Its spelling makes it hard to search for. I am only renaming: caculteOffset becomes calculateOffset and isMuiti becomes action. The arithmetic, including the integer division that yields hundredths, stays exactly as it is.

The method is private, so the only caller I need to update is the ACTION_MOVE branch, which calls it when scrollable is true. I should still search the project for any other use of the old spelling. The same tidy-up renames arg0/arg1 in the movie touch listener to v and event, which also changes nothing. No new test is needed. Existing drag behaviour should still match: a move of dx should produce the same touchOneAngle as before.